In SplashActivity's onCreate, the splash ad container and the skip button are looked up with explicit casts on the findViewById results. These casts are redundant and add noise that lint and the IDE flag. We want the lookups cleaned up with no change in behaviour.

In onCreate, after setContentView(R.layout.splashlayout), the code fetches demo_cocos2d_splash_ad_container as a FrameLayout and demo_cocos2d_splash_ad_skip as a TextView, and casts each result by hand. With a generic findViewById, the target type comes from the assignment, so the casts are redundant. The IDE and lint probably flag them, which buries real warnings. A ClassCastException would still occur if the layout held a different view type, just from the inferred cast instead of the written one. So dropping the casts keeps behaviour the same.

This only holds if the project compiles against an API level whose findViewById is generic. I need to confirm that in the build setup before relying on it. I am leaving the gid handling alone: the comment says gid can be null and is passed on unchecked, and changing that is out of scope. Nothing else needs to change. A successful compile and the splash screen showing the skip button as before is enough of a check.